In the download content center, the content-task callbacks (from cache, success, failure) take a parameter called `name`. It is really the book ID: it is passed to `getTask` with the chapter ID and put into the broadcast under `TAG_INTENT_BOOK_ID`. The misleading name makes the code harder to read and invites someone to pass or treat a book title where an ID is expected. Each callback's parameter should clearly say it is a book ID, and behaviour should stay exactly the same.

The three callbacks `OnGetContentFromCache`, `OnGetContentSuccess` and `OnGetContentFail` all receive a `String name` beside `chapterId`. In the success and failure paths, that value goes to `getTask(chapterId, name)` to find the pending `KSDownInfo` and remove it from `downList`. It is then put into the finish broadcast as the extra `TAG_INTENT_BOOK_ID`. So in every use it acts as the book identifier, and calling it `name` is simply wrong. The cache callback has an empty body, but its parameter should match so the three signatures stay consistent.

The fix is a pure rename of the parameter to `bookId` in all three methods and at each place it is used. Argument order and types stay the same, so the `@Override` signatures still match the listener interface in `KSGetContentTask`. Java does not bind parameter names across an interface, so nothing else has to change for this to compile. The interface declaration probably uses the same misleading name and is worth a look for consistency, but updating it is optional.

Edge cases are minimal because no logic changes. The order of arguments to `getTask` (chapter first, then book) stays as is. The toast, the removal from `downList` and the broadcast action stay identical. Any test only needs to confirm that the success and failure callbacks still remove the matching task and still broadcast `TAG_BROADCAST_FINISH` with the book ID and chapter ID extras set to the values passed in.